The refresh layout's end-of-load calls go through names that say nothing. An overloaded `a(...)` is used here, and other screens use `onLoadFinished`, `onLoadFailed` or `finishLoadError` for the same thing. Callers should finish a load or an error through one clearly named pair of calls, so intent is obvious and the screens stay consistent.

In this grade list screen the success path calls `mLayout.a(noMore, univAdapter.isEmpty())`. The first argument is true when the reply is "[]" or when univs came back null or empty. `handleError` calls the one-argument `a(univAdapter.isEmpty())`. Only the arity tells these two apart, so a reader has to open the layout class to learn which one ends a load and which one reports a failure. Other activities and fragments call the same layout operations under other names. I am settling on `finishLoad(boolean, boolean)` for completion and `finishWithError(boolean)` for failure, and renaming them in the layout itself rather than adding aliases, so that only one vocabulary is left.

The arguments and null checks stay exactly as they are. This is a pure rename, and the rename has to reach every caller: HpUnivActivity, HpGradeSearchActivity, FindSearchActivity, FindUpdateActivity, HpTabFragment and HpRankListActivity, plus the layout class. A compile will catch any old name that is missed. A test should check that finishLoad still gets the same no-more and empty flags, and that finishWithError still gets the empty flag.